When the user leaves MainActivity for another screen and comes back before startup data has finished loading, the progress bar disappears and the layout becomes interactive too early. The progress indicator should stay visible, and the layout should stay disabled, until startup loading has actually completed.

Right now onStart checks alreadyStarted. On any repeat call, for example after returning from another activity, it unconditionally hides mMainProgress, enables mCoordinatorLayout and returns. That assumes startup work is done, but the first onStart only kicks the work off. If the user navigates away and comes back while the load is still running, the UI looks ready even though the data isn't there. The fix is to gate the hide-and-enable on alreadyInitialized, which probably gets set when startup loading finishes. In that case the early return still skips repeating startup work, but it leaves the progress state untouched.

I'll keep the return unconditional so startup never runs twice. I need to check where alreadyInitialized is set and confirm that the completion path itself hides the progress bar and enables the layout. Otherwise an interrupted load would leave the UI stuck. A test should cover both cases: a resume before the load completes keeps the progress visible and the layout disabled, and a resume after it completes shows the ready UI.